The comment models and the comment-screen navigation event are getting new field names: PostCommentBody now takes `type` and `parentUuid`, the comment model takes `type`, and OpenCommentScreen takes `comment`. The announcement post page view model still passes the old names, so it no longer compiles. It needs updating so that posting comments and opening the comment screen keep working.

Right now postComment builds a PostCommentBody with objectType set to CommentType.RUNNING_GROUPS_ANNOUNCEMENTS and parentId set to null. After the repo returns a comment id, it builds a local comment with a commentType field so the new comment shows up at once. The code that opens the comment screen sends the preview through a previewData argument. These parameter names no longer match the renamed constructors in the shared comment models and in AnnouncementPostPageEvents.ViewModel.OpenCommentScreen, so every call site must be updated by name. I could add alias parameters to the models so this file stays as it is, but that leaves two names for one concept. Matching the new names keeps everything consistent.

The values do not change. The type stays RUNNING_GROUPS_ANNOUNCEMENTS, a top-level comment still has a null parent, and the same commentPreview is passed along. Whatever handles OpenCommentScreen probably needs to read `comment` instead of `previewData`. That handler still needs a look. A test should check that the posted body carries the announcement type and a null parentUuid, and that OpenCommentScreen carries the preview in `comment`.